Setting a song as the ringtone handles the "modify system settings" permission in the wrong place. The shared ringtone helper checks the permission itself and, when it is missing, opens the system settings screen from whatever context it was given, even a non-activity one, then shows a "Grant Permission And Try Again !" toast. The screens that offer the action should own that prompt, so the helper should only set the ringtone it is handed. While in this shared class, its messy, partly duplicated imports and its loose header comment should be tidied up too.

Today `setAsRingtone(Uri, Context)` in `LoadStaticFields` starts with a guard. On API level M and above, if `Settings.System.canWrite(context)` is false, it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for the package and adds `FLAG_ACTIVITY_NEW_TASK` when `isActivity(context)` says the context is not an activity. It then starts that intent, shows the long "Grant Permission And Try Again !" toast and returns. Only past that point does it check that the uri is non-null and call `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_RINGTONE`.

The trouble is that a low-level helper is making UI decisions. It launches a settings screen from a context it knows nothing about, and it falls back to a new task when there is no activity. It also cannot tell the caller that nothing happened, because it just returns. A screen that wants to ask the user first, or handle the return from settings, cannot do so cleanly. If a screen already checks the permission, the user is probably prompted in two places with different wording. The permission belongs to the action the user picked, so the screen that shows the menu is the right place to check it.

I will drop the guard and add a short Javadoc saying the callers have checked the write-settings permission. The rest stays as it is: the null-uri `IllegalArgumentException` and the existing try around `setActualDefaultRingtoneUri`. I considered keeping the check as a fallback that only logs, but a silent second check hides mistakes in callers. Leaving the full prompt in place keeps the duplication. The try block around the system call remains the net. A caller that forgets the check should land in that existing error path and not crash, though how its catch reports the failure is worth a look.

What has to change alongside: every caller of `setAsRingtone` now needs its own `canWrite` check before calling, including the request to grant the permission. That means each song-action menu and any other place that offers "set as ringtone". I still need to search the project and confirm there are no callers left that rely on the helper to prompt. Services or non-activity paths matter most, since there the old `FLAG_ACTIVITY_NEW_TASK` branch was doing real work. Below M there is no runtime write-settings permission, so callers need an SDK check too.

With `Build` and `Settings` no longer used here, I will remove those imports. While in that block I will sort the imports into one ordered set. It is currently split into several groups with repeats; `java.util.TreeSet`, for example, is imported twice. The loose block comment describing the class moves below the imports as a proper class Javadoc with the same wording. This is cosmetic and changes no behaviour.

A test should show that `setAsRingtone`, given a valid uri and a context with the permission, sets the default ringtone to that uri. With a null uri it should not touch the ringtone and should go down the existing failure path. It should also show that the helper never starts an activity on its own. For the callers, an instrumented check should confirm that when the permission is missing, the screen prompts once and does not call the helper.